A wave effect in the live wallpaper shows no picture. The ripple renderer only finds pictures through its usual loading, and a wave item names its picture by a folder and a file name instead. Wave effects should draw their picture so the wallpaper looks as chosen.

Right now RippleRenderer.setItem calls loadBitmaps(context, item) and takes the first bitmap, or null when the list is empty. A WaveItem keeps its picture as resDir plus resFile. Probably loadBitmaps doesn't look at those fields, so for a wave the list comes back empty and nothing is drawn. The wallpaper engine is also starting to build a renderer for WaveItem (type 15), so this gap will now show up on screen.

I don't want to change loadBitmaps itself, since other renderers probably share it. Instead I'll add a fallback that runs only when the list is empty and the item is a WaveItem. It joins the folder and file with LiveEffectItem.resolve and decodes that path with BitmapFactory.decodeFile. decodeFile returns null when the file is missing or unreadable, so I add the picture only when it isn't null; otherwise the bitmap stays null, as it does today. Items that already load pictures keep their current path. A test should check three cases: a wave item with an existing file gets that bitmap, one with a missing file ends with a null bitmap, and a non-wave item is unchanged.